After confirming "Sign out" on the forum account screen, the account card keeps showing the signed-in rows until the screen is reopened. It should switch to the signed-out state ("Sign in", "Sign up"). Signing out should also work when the account fragment sits in an activity other than MainActivity, rather than failing on a cast.

The sign-out confirmation clears the stored username and password, starts SignOutTask, and then casts getActivity() to MainActivity so it can refresh the navigation drawer. SignOutTask's onPostExecute only checks isAdded() and does nothing more. Its comment says plainly that nothing is updated after sign-out. So the card keeps its old labels. In any other host the cast probably throws a ClassCastException. I will guard the drawer refresh with an instanceof check instead of assuming the host type. In onPostExecute, once the fragment is confirmed attached, I will start a new LoadAccountTask and assign it to loadTask. That rebuilds the card from the now-cleared state through the same path the normal load uses, so I don't have to hand-edit rows. The isAdded() guard still covers a fragment that detaches mid-task, and the class comment needs updating.

The existing sign-out test should also wait for the card labels to become exactly "Sign in", "Sign up" and check that the title reads "Account". A second test should host the fragment in a plain FragmentActivity through MainActivity.show, confirm the dialog, and await the same labels. That pins down both the missing cast failure and the reload.